The generated Moshi adapter for ErrorResponse.Error.FieldNotFoundError depends on a class from the unrelated io.branch.referral package just to produce its toString text. The adapter should stand on its own and return its descriptive name without pulling in that dependency.

Today toString returns Branch$$ExternalSyntheticOutline0.m(60, "GeneratedJsonAdapter(ErrorResponse.Error.FieldNotFoundError)"), and the file imports that class for this one call. The name of that helper is unclear, and its numeric argument, 60, equals the length of the string it is given. It probably just builds or returns the given string. Either way, it ties a small JSON adapter to the Branch referral library for no reason I can see. The adapter's real job, reading and writing the error through JsonReader and JsonWriter, does not use it. The simplest fix is to return the literal directly and drop the import. Keeping the helper and only adjusting the count would leave the coupling in place.

The same pattern appears in sibling adapters, such as the one for InconsistentTransitionError and the GenericFileUploadErrorResponse detail adapters, so they need the same cleanup. Several of those also need java.io.IOException imported and declared on toJson and fromJson. This file's fromJson already declares throws IOException, but toJson still needs a look. A test should pin toString to exactly "GeneratedJsonAdapter(ErrorResponse.Error.FieldNotFoundError)".